The checkout screen's navigation code refers to its navigation controller types through opaque names (w0_2, r2_2) that say nothing about what they are. This makes the back-press and destination-change logic hard to read and review. The types should be referred to by their real Navigation library names, NavController and NavHostController, with back-navigation and finishing behaviour left exactly as it is.

Today CheckoutActivity stores its controller as a w0_2 and accepts a w0_2 in onDestinationChanged. On back press it checks whether the controller is an r2_2. If it is, it pops through NewRelic's NavigationController.popBackStack; otherwise it calls A0(). In both branches a false result calls finish(). Nothing explains what these names mean. From how they are used, w0_2 is probably NavController and r2_2 is probably NavHostController, its subclass. So I change the imports, the lateinit field, the instanceof-style check and the onDestinationChanged parameter to those names, and reword the inline comment to match. I leave A0() alone because its meaning is still unclear, and renaming it is a separate question.

The risk is that the rename quietly changes which branch runs. The `!is NavHostController` check has to pick out exactly the controllers the old `!is r2_2` check picked out, so I still need to confirm the mapping before relying on it. The listener signature must also still match what the destination-changed callback supplies. Other fragments and activities that use the same opaque names need the same treatment; those still need a look. A test should pin down two things: a NavHostController-backed controller pops through NavigationController.popBackStack, and a false pop result finishes the activity in both branches.